Each tab test starts MainActivity and switches to its tab with its own copy of the same steps, and they have drifted: the check-in test opens its tab without first storing the config, while the draw and raffle tests do. Every tab test should start the same way, from the stored config.

Today `openCheckInTab` builds MainActivity with Robolectric, selects tab 1 on `R.id.tab_layout`, and idles the main looper. BenefitTest does the same for tab 3, and RaffleTest for tab 2, but both call `saveConfig()` first. The check-in test never does, so it probably runs against whatever config is already there, or none. That gap comes from copying the steps by hand, and the next copy will drift again. Patching only CheckInTest would close this one gap and leave the duplication that caused it.

So I'll move the whole sequence into one helper next to `saveConfig` in the shared test file. It stores the config, builds and sets up the activity, selects the tab at the given index, idles, and returns the controller. Each test then reduces to `controller = openTab(n)`, and the TabLayout and Robolectric imports leave the test files. RaffleTest never idled between selecting the tab and its own `idleUntil`. The extra idle in the helper should do no harm there, but it needs a check. The check-in assertions also need a fresh run now that they see a stored config.